The signed-in staff member is read through two accessors, getStaff() and getStaff2(), and their names do not say which to use or how they differ. Every caller should read the current staff the same way, through a name that plainly means "the staff who is signed in now".

In this activity, initData hides llBoss when sessionManager.getStaff2().notBoss() is true. The offline switch is unchecked, with a no-auth toast, when getStaff2().hasOrderAuthority(32L) is false. Other screens ask the same question through getStaff(), for example on the account component, the account manager and the session manager. Two names for one concept make it easy to pick the wrong one. The "2" suffix says nothing about the meaning. I will switch this call site, and every other one, to a single getCurrentStaff(). I will not standardize on getStaff() because that would keep the ambiguity alive.

The boss check and the authority check keep their exact logic. Only the accessor changes. Null handling has to stay as it is: BulletinManager null-checks the staff, and LocalManager's doc says a null staff throws. I still need to check whether getStaff() and getStaff2() really return the same object on every component before I merge them. A test should confirm that boss visibility and the authority-32 gate behave the same as before.